The settings screen no longer builds against the current layout bindings and view model. Several view IDs in its layout have been renamed, and `SettingsViewModel` now exposes its context and preferences under different names. The screen also assembles its own dependency graph by reaching into the root component's internal providers, separately from the other home screens.

On top of that, "join challenge" builds a malformed deep link, so `ChallengeActivity` does not receive a proper challenge URI.

Wanted outcome:
- The settings screen compiles and behaves as before.
- It gets its view model, preferences and analytics from the same wiring the home screens use.
- Entering a challenge ID opens the correct challenge link.

Today `SettingActivity.onCreate` casts the application's component to `AppComponentImpl`. It wraps `SettingsRepository_Factory` and `SettingsViewModel_Factory` in `DoubleCheck.provider`, then builds a `ViewModelFactory` from an `ImmutableMap` holding that one view model. It pulls the preferences and analytics providers out directly. This couples the screen to the root component's internal fields and generated factory names. It also duplicates wiring that the other home screens will share. Since the home-level providers now go through a separate component object, the settings screen should ask that object for what it needs rather than rebuild the graph by hand.

I'll call `appComponent.getHomeComponent().create()` and take three things from it:
- `getUserRepository()` for `appPreference`
- `provideAnalyticsTracker()` for `analyticsManager`
- `getViewModelFactory()` for `factory`

`factory`'s type changes to `QuizViewModelFactory`. I still need to check that the home component's view model map actually has an entry for `SettingsViewModel`; otherwise the `viewModels` delegate fails at first access. I also need to confirm that `getUserRepository()` returns the type `appPreference` is declared as. The ordering constraint stays the same: `viewModels` reads `factory` lazily, and `binding!!.viewModel = viewModel` is the first read, so the assignment has to come before it. I'll keep a comment saying so, but without the hard-coded line number, which goes stale on any edit. Caching also needs thought. The old code built one repository and one view model provider per screen. `create()` returns a fresh component on each call, so any `DoubleCheck` inside it should likewise be per instance. I should confirm that is the lifetime intended.

The binding renames are mechanical but need care to map correctly:
- `challengeIdInput` → `inputField`
- `challengeTitle` → `labelView`
- `challengeIdRoot` → `containerLayout`
- `joinChallenge` → `hintView`
- `logout`/`loader` → `fifthItem`/`nestedItem`
- `reminderSwitch` → `toggle`
- `reminderTimeRoot` → `rootLayout`
- `reminderTime` → `statusView`
- `backNav` → `iconView`

The reminder-off path uses `viewModel.application` and `viewModel.preferences`. Those become `viewModel.context` and `viewModel.appPreference` to match the view model's current property names. `SetReminderActivity` needs the same treatment for `timeView` → `secondText`, both where its click listener is attached and in `updateTimeView`.

The deep link bug is separate. `Uri.Builder().authority("app://links.example/android/challenges")` puts the whole string, scheme and path included, into the authority. The resulting URI therefore has no scheme and no real path before the appended segment. The fix is to parse the base string with `Uri.parse` and call `buildUpon().appendPath(...)`. That keeps scheme, host and path intact and still percent-encodes the trimmed ID as one segment. The alternative is to chain `scheme`/`authority`/`appendPath` calls on a fresh builder. That would also work, but it splits the base link into pieces that are easy to get wrong again.

Edge cases:
- The switch listener is still attached after `isChecked` is restored, so restoring state does not cancel the reminder or rewrite the preference.
- The `AllCaps` filter is appended to the existing filters, so a layout length limit still applies.
- Slashes or spaces in the ID are encoded inside the segment rather than splitting the path.

A test should check several things:
- For an input such as " abc12 ", the built URI has scheme `app`, host `links.example` and path `/android/challenges/ABC12`, or whatever the filter produced.
- The view model resolves from the new factory without throwing.
- Toggling the switch off calls `cancelReminder` and saves false.
- Restoring a stored `true` on launch does not touch the preference.